StatusObject hard-codes the time-to-live default of 7 in two places and spells out the "timetolive" attribute name inline when building the status line. These values should come from the project's shared constants, so the default and the attribute name stay consistent with the rest of the code and can be changed in one place.

Right now StatusObject sets timeToLive to a literal 7 at declaration. It resets to that same literal when tokenization leaves the value below 1. toStringForStatusUpdate builds "Status, label, runMode, timetolive=N" with the attribute name typed as a string literal. Three magic values sit in one small class. If the default or the key ever changes, or another class already parses or writes "timetolive", they can drift apart without anyone noticing. The project already has a CWConstants class in biz.calvovia.ufm.objects. I'll add TIME_TO_LIVE_DEFAULT and TIME_TO_LIVE_ATTRIBUTE there and reference them here rather than keep a private static final in StatusObject, since a local constant would not help other code share the values.

The constants must keep the current values, 7 and "timetolive", so output and fallback behaviour stay identical. The comments mentioning 7 remain accurate as long as the default is unchanged. Other places that parse or emit this attribute probably should use the constant too, and that needs a look. A test should pin the default value on a fresh object, the fallback when timeToLive is 0 or negative, and the exact status line text.